Opening a chat from a related roaming-message result in MultiRelatedRoamMsgs still goes through ChatSendManager. Chat entry points are being consolidated onto ChatLogic. This screen should open the chat at the chosen message through that shared path, so it stays consistent with the other search screens.

Today, when an item in MultiRelatedRoamMsgs is tapped and its view holder is non-null, the code maps vh.chatType through RoamMsgManager.switchType. It then calls ChatSendManager.getInstance().openChat with the activity, vh.imid, the mapped type, vh.msgId2 and vh.msgTime, and afterwards marks the item read. The same move to ChatLogic is happening in MoreRoamMsgSearchResult, GlobalSearchActivity, MessageBox and VoiceInputEditActivity. Leaving this screen on ChatSendManager would keep a second path alive for the same action.

The fix is just the import and the call site. openChat keeps the same argument list, and the other roaming screen already calls ChatLogic.openChat with this shape. I don't wrap or adapt anything. The read-marking and the type mapping stay as they are. I still need to check that ChatLogic.openChat treats the last argument like ChatSendManager did. Here it gets vh.msgTime, while MoreRoamMsgSearchResult passes holder.anchorMsgId. A test should tap a related result and check that the right chat opens, positioned at the expected message.